On a small phone screen, such as 320×569dp at hdpi, the terminal's bottom legend runs past the bottom edge and gets clipped. This happens both with the pad closed and with the panel open. The legend has to end above the bottom edge in both states so it stays fully readable.

bodyRows takes the screen's total rows and subtracts the two header rows plus the candidate, draft, legend and panel rows, with a floor of 3. The foot area also draws a single status row, and nothing subtracts it. The body therefore claims one row too many, and everything below it, ending with the legend, gets pushed one line past the bottom of the view. Closing or opening the panel makes no difference, because the missing row is the same in both states. I'm subtracting a fixed 1 for the status row. I'm not giving it its own helper like candRows or draftRows, because as far as I can tell it is always one line. I'm updating the worked example in the comment to 20−2−1−1−1−2−0 = 13. When the screen is so short that the floor of 3 applies, the feet can still overflow. That is existing behaviour and this change doesn't address it.

The test should render on a short screen, using the qualifier w320dp-h569dp-hdpi with native graphics. It should check that the bottom few pixel rows are pure background colour (0xFF0A0E13) with the pad closed. It should then open the panel with APP_SWITCH, confirm the mode is M_PANEL, and check the bottom rows again. If the legend spills over the edge, its pixels show up there and the test fails.